DUID reads and writes the stored device id through the old `AppPreferences.instance` accessor, but the preferences helper is moving to a different way of getting the shared store. Device id lookups should keep working against the new accessor, with the same id kept stable across launches.

The `deviceId` getter reads `KEY_DEVICE_ID` from `AppPreferences.instance`. When nothing is stored, it assigns a fresh dashless UUID through the setter, which caches the value and writes it back. The final return reads the preference again if the field is still null. The setter writes through `AppPreferences.instance` as well. The ad config code is switching its caching call to `AppPreferences.getDefault()`, so `instance` is probably going away or being deprecated. DUID has to follow, or it would stop compiling or end up using a different store.

I'll swap the accessor at all three call sites and leave the logic alone. The generate-once-and-persist flow stays as it is, and so does the key. I'll need to check that `getDefault()` returns the same underlying preferences as before, so ids already saved are still found. A test should check that two reads return the same id and that a preset value is returned unchanged.